Several screens decide which server reply an event belongs to by comparing it with bare numbers such as 509 for user details, 401 for friend requests and 925 for a colleague's work-circle posts. The same numbers are typed again in each activity, both where the request is sent and where the reply is checked, and nothing ties them to the endpoint they stand for. A mistyped or drifting number would silently drop or misroute a reply. I want each endpoint's reply code defined once, by a readable name, and used everywhere, with no change to which replies each screen handles.

Right now this member-detail screen sends three requests through OkGoManager.INSTANCE.doPostV2: the user detail query, the friend request and the work-circle lookup. Each one passes RANDOM_FLAG plus a literal, 509, 401 or 925. Then onResponseEvent compares event.type against RANDOM_FLAG plus the same literal to pick a branch. The only link between a request and its handler is that someone typed the same number twice. A comment above the handler lists what each offset means, which shows the numbers aren't self-explanatory.

The same literals turn up in FriendsDetailActivity, without the random offset, and in ManageActivity and AddPhoneNumberActivity, along with others like 409, 453, 417 and 987. So the meaning of "509 means user detail" is spread across files by convention. I'll give each endpoint one named int in a shared place, next to the existing ConfigUrl.Status, as ConfigUrl.Type.queryUserDetail, requestFriends and findFriendWorkcircle. Names that follow the HttpRequestUrl field they pair with make the link obvious at both the call site and the check. I'm keeping them as plain int constants rather than an enum because event.type is an int and the screens do arithmetic with it, adding RANDOM_FLAG. An enum would force changes to OkGoManager and ResponseEvent for no gain. A private constant per activity would still leave FriendsDetailActivity and ManageActivity restating the same values.

The constants have to carry exactly the numbers they replace: 509, 401 and 925 here, and the others for the other screens. Otherwise a screen's send and receive could fall out of step while another part of the project still uses the old literal. That also keeps the RANDOM_FLAG behaviour as it is. The sum is computed the same way on both sides, so only this screen's latest request matches. Anywhere that still relies on a raw number, such as the 428 and 437 offsets the comment mentions, needs a look so that a handler isn't left comparing against a literal whose request now uses a constant, or the reverse. I'll leave the values themselves and the comment's meaning alone, and update the comment's wording later if it stops helping.

The other screens get the same treatment in the same pass. FriendsDetailActivity gets it with no random offset, ManageActivity for detail, delete user, leave job and update employee, and AddPhoneNumberActivity for friend requests and adding an outside friend. Then a single constant definition covers every use. Making the constants static final keeps them compile-time values, so any switch on event.type elsewhere can still use them as case labels.

A test should pin down the numbers: each new constant equals the literal it replaces. It should also check that for each of the three requests on this screen, an event whose type is RANDOM_FLAG plus that constant lands in the matching branch. A reply carrying a different code, or a stale RANDOM_FLAG, must still fall through every branch untouched.